The fragments and activities decide whether to attach a trace to an outgoing intent through a mix of differently named ActivityUtil checks, one per class. The rule should be the same everywhere: attach a trace only when the intent targets our own package. That way tracing behaves predictably and stays easy to reason about.

In WelcomeModalFragment2, onStartActivityIntent and onStartActivityForResultIntent call TraceWrappers.attachTrace only when ActivityUtil.isExternalIntent returns true for the application context, and then they forward the intent either way. Other classes gate the same attachTrace (or IntentTracer) call on different predicates: isValidIntent, isAllowedIntent, isTraceableIntent, shouldPropagate, canHandle, isSafeIntent. Even the comments disagree. WebViewActivity's comment talks about intents that "leave the app", while RecommendedSquaresFragment's talks about intents the app context can resolve. I'm replacing every one of these with a single package-based predicate, isIntentForPackage, so all call sites share one rule. I'm keeping the per-call-site check rather than moving it into a base class, because the classes extend different bases.

In this file the condition seems to flip from "external" to "for our package", so which intents get traced probably changes. The forwarding itself is untouched: super.onStartActivityIntent and onStartActivityIntent still run unconditionally. The old predicates probably become unused and need a look before they are removed. Tests should pin that an intent targeting the app's package gets a trace, that an intent for another package or an implicit one doesn't, and that both kinds are still started.